The downloaded editions screen does not list editions whose download has finished, so users cannot see or remove what is stored on the device. It should show every downloaded edition and still let users delete them one at a time or all at once. Without this, downloaded content is invisible and takes up storage with no way to clear it from that screen.

Right now the fragment asks the edition manager for getDownloads(), copies that map's keys into a GUID list, and passes the list to cm.getEditionListFromDb(guids, true, listener). If the map is null, nothing is requested and the list keeps whatever it showed before. The trouble is that a download entry lasts only as long as its download. Once an edition finishes, its key is gone from the map, so completed editions, which are the ones this screen exists for, never appear. At most, editions that are still downloading show up. Checking the map for null or filtering it more carefully won't help, because the data isn't in it.

I'll let the content manager pick the editions instead and call getEditionListFromDb(null, true, listener). The database records what is downloaded, and I expect a null GUID list with the true flag to mean "all downloaded editions". I still need to check that inside getEditionListFromDb. This also removes the case where a missing map skipped the request and left stale contents. The DownloadEntry and ConcurrentHashMap imports become unused, and the class comment should no longer mention download entries. A test should download an edition through the edition manager, wait for it to finish, open this screen, and confirm the edition is listed. It should also check that removing it, singly and all at once, empties the list.